ReaderFragment's view binding and issue view model have changed shape. The binding is now exposed under a different property name, and chapter state and loading go through different members. The drawer listener and the other helper classes still use the old accessors, so the reader no longer compiles. They need to follow the fragment's current API so drawers, settings, the catalog and the battery display keep working.

The drawer listener reaches into the fragment through `fragment.binding.drawerLayout`. On open it unlocks the drawer with LOCK_MODE_UNLOCKED, and on close it locks it with LOCK_MODE_LOCKED_CLOSED so the drawer can't be swiped back in. The fragment now exposes its binding as `mBinding`, so every such access breaks. The fix is to point these calls at `mBinding`. The lock-mode logic and the SensorsData tracking calls stay exactly as they are. I could add a compatibility `binding` getter on the fragment instead, but keeping two names for the same binding invites drift. Renaming at each call site is mechanical and keeps a single accessor.

The same rename applies to the other helpers: ReaderSettingListener, CoverBitmapTarget, SubscribeDialogListener, TableMarkHandler, TabContentHandler, BatteryTimeReceiver, BookmarkRemoveAction and HideViewsRunnable. ReaderSettingListener also needs prev/next chapter read from `mCurrentChapter` and loading done through `loadCurrentChapter`, which takes the position as `0L`. BatteryTimeReceiver now stores `batteryLevel` on the fragment and passes the level to the page view as a float. Its time-tick refresh call to `onConfigChanged` keeps all three flags false. A test should open and close the drawer and check that the lock mode switches between unlocked and locked-closed.